The GUI tests repeat the same boilerplate over and over. One block clicks a menu item or button on the event thread without blocking. Another polls until a component such as an option pane shows up. This clutters ExitTest, ConfigDialogTest and MenuJobsTest. Those steps should be shared helpers in the test runner, so the tests read as intent.

Right now ExitTest's answerExit takes the third item of the "系统(S)" menu. It wraps doClick in an anonymous Runnable for SwingUtilities.invokeLater, because the confirmation is a modal dialog and a direct click would block. Then it calls ProgramRunner.waitFor with an anonymous Condition that checks find(JOptionPane.class) != null. ConfigDialogTest repeats both blocks for ConfigTree. MenuJobsTest has its own private clickLater and the same waitFor/find pattern for InternalMonitorMainPanel and JOptionPane.

I'll add two static helpers to ProgramRunner. One is clickLater, taking an AbstractButton so it also covers the toolbar button. The other is a generic waitForComponent that polls with waitFor and then returns find(type), so callers that need the component get it back directly. The AboutDialog wait stays as it is, since that one checks window() rather than find(). The tests must behave exactly as before: same timeouts and same dialog handling.